The email and phone validation helpers in the user registration activity carry small style blemishes. The email parameter is capitalized like a class name, and both helpers store the match result in a throwaway local before returning it. Tidy them so they read cleanly and follow normal Java naming, with validation behaviour left exactly as it is.

Right now `matchEmail` takes a parameter named `Email`, capitalized as if it were a type, which breaks the usual lowerCamelCase convention for parameters. Both `matchEmail` and the phone helper compile their regex, build a `Matcher`, assign `m.matches()` to a local `b`, and then return `b`. That local adds nothing.

I'm renaming the parameter to `email` and updating its one use in `p.matcher(...)`. In both methods I'm returning `m.matches()` directly. The regex strings and the `Pattern`/`Matcher` calls stay exactly as they are, so the accepted inputs don't change. Caching the compiled patterns as static fields would be a bigger change than this cleanup calls for, so I'm leaving that alone. The rename is local to the method, and callers pass arguments by position, so nothing else needs editing. A test only needs to confirm that the same sample emails and phone numbers are accepted and rejected as before.